The payment detail binding and its sibling screen bindings (payment, send balance, and others) do not line up with the app's real resources. They look up every view id, and the root's data-binding tag, through a nested `ViewIds` holder on the app's R class instead of the standard `R.id` entries. The view-mapping step also calls a helper with an unclear name. These screens need to build against the normal generated resources and the standard data binding library, so that every view still lands in its slot, including optional included layouts, and the payment screens keep working.

Today `PaymentDetailBinding2` builds a static `viewIds` table that maps resource ids to slots 4 through 41. Slots 4 to 6 are the included balance and loading layouts, and every id is read from a nested `ViewIds` class imported from the app's R. The public constructor passes the root and a count of 42 to `ViewDataBinding.l`. The private constructor clears the tags on the three menu layouts and the root view, tags the root with `ViewIds.dataBinding`, and sets `dirtyFlags` to 1 so one binding pass is pending.

The problem is where the ids and the mapping come from. The generated R class probably keeps view ids under `R.id`, not under a nested `ViewIds` type, so these references most likely don't resolve. `l` is an unclear name, and it is probably not a public static on `ViewDataBinding`. The library's helper for this job is `mapBindings`. It takes a binding component, the root view, the number of slots, an included-layouts descriptor, and the id-to-slot array. The fix is to import `com.tornetia.android.R` and read each id as `R.id.<name>`, keeping the same names and slots. The mapping call becomes `mapBindings(null, root, 42, null, viewIds)`.

I could have kept a local alias class that forwards to `R.id`. That would leave two names for every id and hide mismatches. Using `R.id` directly is what the sibling bindings are moving to as well. In `PaymentDetailBinding` some entries were written with the fully qualified `com.tornetia.android.R.ViewIds` prefix, and those collapse to the same `R.id` form. The slot count stays at 42 because the highest slot read is 41, and the comment in the constructor already says so. The included-layouts argument stays null. The comment in the static block says slots 4 to 6 may be absent and are then skipped. With no includes descriptor, those views are found by id through `viewIds` like any other view. A missing one simply leaves its slot empty, so the constructor has to keep tolerating null there. The binding component argument is probably only used when building included bindings, so null is fine when no descriptor is passed. I still want to confirm that against the library version in use.

There are a few edge cases. `container_layout` keeps its underscore, so it has to match the resource name exactly, and so does `linearLayout5`. The root tag moves to `R.id.dataBinding`, and I need to check that this id exists in the merged resources, probably from the data binding library. If it is absent, the tag call won't compile. Slots 1 to 3 have no entry in the table, yet they are read as the three menu layouts. The mapping has to keep filling them from the view tree, and their `setTag(null)` calls depend on that.

The same import and id rewrite has to happen in `PaymentBinding`, `FragmentSendBalanceBinding`, `PaymentDetailBinding`, and the other bindings that import `R.ViewIds`. Any of them that calls `l` should move to `mapBindings` with its own slot count. I'll search the project for remaining `ViewIds` references so none is missed.

A test should inflate the payment detail layout and construct the binding. It should check that the bindings array has 42 entries, that slots such as `btnSubmit` at 41 and `rvDetailTransaction` at 18 hold the expected views, and that the root carries the binding under `R.id.dataBinding`. A second case should inflate a layout with one included balance layout missing. That slot should come back empty without a crash.